The stop-motion screen is still wired to the old common storage and camera layer rather than the shared core storage and camera view that the rest of the editor uses. Frames are not kept in the core's stop-motion directory. The counter and last-frame preview do not reflect those files. Permission prompts go through an unclear helper, and the camera preview is paused when the screen starts instead of being started. The stop-motion screen should capture into the core stop-motion storage, count and preview those frames correctly, and start the camera on start and stop it on stop.

Today StopMotionFragment builds its state from Directory.Stop through init() and createSession(), and keeps a Session. The counter calls refresh() and getFrameCount(). The preview reads getLastFrame() and turns it with ExifOrientationTransformation. Capture hands the camera view the session's camera id. The lifecycle calls are wrong: onStart calls pausePreview() and onStop calls releaseCamera(). So on a normal start the preview is paused rather than running. Permission requests go through com.applovin.sdk.a.v, and the exif lookup goes through com.applovin.sdk.a.j. What those calls do is unclear, and they don't belong in a fragment.

The cause is that this fragment never moved to the core module. CustomCameraView is being moved to a typed Fotoapparat field with switchTo and updateConfiguration. So the fragment should talk to the camera view through its start(), stop() and takePicture() calls, through createClickListener and createCheckedListener for the switch and flash controls, and through setupTorch for binding them. Storage becomes FileStorage from Directory.Stop.storage(). The constructor first calls cleanEmptyFiles() so that leftover empty files from an aborted capture don't inflate the count. Capture then writes to session.getFileFabric().createTempFile() instead of keying on a camera id. Frame counts come from calculateElements() followed by size(), and the preview comes from getLastFile() with PhotoPreviewTransformation fed by MediaKtKt.getExifOrientation. GlideKt.intoCallback replaces ViewExtensions.load for delivering the bitmap.

I route permission requests through getPermissionDelegate().request(PermissionMessages.Camera, …) and not through a one-off static helper, so every prompt in the fragment goes the same way. This also fixes a slip in the prompt's retry path. There, CameraPermissionCallback was built with the anonymous Function0 as its argument, but the callback's constructor takes a StopMotionFragment and calls access$setupCameraViews on it. The correct argument is StopMotionFragment.this. In the initialised tutorial branch, the router call becomes checkPendingAction(). Two other calls come out: the unused AppComponent local in restoreArguments, and App.getAppStarter().initStart() in onCreate. Whether the starter still runs from some other place probably needs a look.

Edge cases stay as they are. When there is no last file, updateGalleryPreview(null) still clears the button. updateCounter still skips the toolbar update when the toolbar or its actions are null, which can happen when it runs from onCreateOptionsMenu. The actions are shown only when size() is at least 2. resetControls still hides the actions and snapshots the count into frameCount, now from size(). Any throwable from takePicture is still rethrown through sneakyThrow.

Other things have to line up with this. CustomCameraView has to expose the renamed methods, and Router needs checkPendingAction. The base fragment has to provide getPermissionDelegate(). The helper classes need to exist in the stopmo package: CameraPermissionCallback, GalleryBitmapCallback, IntervalValueListener and the layout listener. Whether the base fragment and Router already have these members still needs checking.

A test should pin down several things. After calculateElements, the counter text equals the number of files in the stop-motion storage, and the toolbar actions appear at two frames and not at one. A capture produces a new file in that storage. onStart starts the camera, and onStop stops it and clears the record listener. When the storage is empty, the gallery preview is cleared. Granting camera permission through the retry path sets up the camera views.